Editing a course saves its start and end times in the wrong fields. After an update, the server shows the course's start time as its end time and the end time as its start time. Updates should store each time in its proper field so schedules stay correct.

In EditCoursePresenter.updateCourse, the bean is passed to model.updateCourse in this order: curriculum name, start time, end time, id, teacher id, class id. The times come back swapped, so the order does not match what updateCourse or the request behind it expects. Probably the model method, or the API parameters it fills, lists end time before start time. I could rename or reorder the model's parameters. That would touch other callers and the request definition, which still need a look. The smaller fix is to pass bean.getEndTime() in the second position and bean.getStartTime() in the third, matching the signature as it is.

I need to confirm in the model that the second argument really is sent as the end-time field, so I am not just trading one swap for another. A test should capture the outgoing request for a bean whose start and end times differ and check that each value lands in the right field. Equal times would hide the bug.